In the main activity, several fields share the exact name of their own class: the database helper, the browser fragment and the auto-start permission dialog. The quality adapter does the same with its list of video contents. So `PDatabaseHelper.deleteDownload(...)` reads like a static call on a class, though it goes through an instance, and code that touches these fields is easy to misread. Please give these fields ordinary lower-camel-case names, with no change in behaviour, so the code and the tests that reach into these fields are clearer to read and review.

Today `PMainActivity` declares `PAutoStartPermissionDialog PAutoStartPermissionDialog`, `PBrowser PBrowser` and `PDatabaseHelper PDatabaseHelper`. Each field has the same name as its type. Java resolves a bare name in expression position to the variable when one is in scope, so calls like `PDatabaseHelper.getDownloads()`, `PDatabaseHelper.insertIntoDownloads(item)` and `PDatabaseHelper.deleteDownload(...)` already run on the instance made in `onCreate`. The code works. The trouble is that it looks like static access, and anyone reading the restore loop in `getDownloadsData`, the cancel path, or the lines that add a new download has to stop and check which one is meant.

The same pattern shows up in `PQualityAdapter`, where the list field and the constructor parameter are both `PVideoContents`. There it only hurts readability, because `this.PVideoContents = PVideoContents` is correct. I'll rename both to `videoContents` so the adapter matches the activity. The uses in `onBindViewHolder`, the click listener and `getItemCount` follow along.

In the activity the new names are `databaseHelper`, `browser` and `autoStartPermissionDialog`. I'm only renaming. There are other possible cleanups: making the fields private, moving the database helper into a shared singleton, or keeping the browser fragment alive instead of creating a new `PBrowser` on every switch to that tab. I'm leaving all of those out. Each would change access or lifecycle, and the comment about the fresh browser fragment describes behaviour that should stay as it is. A plain rename keeps the change mechanical and easy to check.

There are a few spots to watch. The `onNoClicked` callback inside the anonymous `AutoStartPermissionListener` calls `dismiss()` on the dialog field. It reads the field when the click happens, not when the listener is built, so it has to point at the renamed field and keep working after the assignment completes. The expression `new PAutoStartPermissionDialog.AutoStartPermissionListener()` names the nested type, so it stays as it is. The `isShowing()` and `show()` guard, which checks the "SHOW_AUTO_PERMISSION" flag and `noOfTimesShown <= 3`, keeps its logic and only gets the new field name. In the path that removes a finished download and scans its file, the `(int) id` narrowing on `deleteDownload` stays as it is, along with its comment. That is a separate concern from this rename.

These fields have no access modifier, so code in the same package can see them. `DownloadTabsTest` reads `activity.PDatabaseHelper` directly when it seeds a row and when it checks that `onCancelPressed` with an unknown id leaves the database unchanged. Those references have to move to `activity.databaseHelper`, or the test source won't compile. Other classes in the package may also touch `PBrowser` or the dialog field through an activity reference. I'll search for every use of the old field names before I finish, since a missed reference would only show up as a compile error.

No new test is needed for a rename. The existing ones still have to pin down the behaviour. The cancel test should still find one item in `downloadListFinal` and one row from `databaseHelper.getDownloads()` after cancelling id 56 when only 55 exists. The tests that add and remove downloads should still show the in-memory list and the database staying in step. If those tests pass and the project builds with no remaining reference to the old field names, I'll take the rename as complete.